When the live screen's ViewModel is cleared, the network requests it started keep running: room info, product details, the product list, display info and assistant data. Their callbacks can still fire afterwards and update state on a ViewModel nobody is observing. Leaving the live room mid-load should stop all of these in-flight requests, so that no stale result is delivered after teardown and nothing outlives the screen longer than needed. Draft saving on clear has to behave exactly as it does today.

Right now every Rx request in LiveViewModel subscribes with an anonymous SingleObserver whose onSubscribe ignores the Disposable. That covers the room-info call, the single product and product-list calls, the display call and the assistant-data call. Because nothing keeps the handle, onCleared has no way to cancel them. A request that finishes after the user leaves still runs onSuccess or onError on the main thread, or, for the assistant call, on whatever thread the observer ends up on, since that chain sets only subscribeOn(Schedulers.io()). Those callbacks touch the ViewModel's state and keep the anonymous observers, and through them the ViewModel, reachable until the response arrives.

I will give the ViewModel one CompositeDisposable field, add each handle to it inside onSubscribe, and dispose it in onCleared. Another route the code suggests is to switch each call to subscribe(Consumer, Consumer), since Consumer is already imported, and keep the Disposable it returns. That would mean rewriting every observer body. Leaving the SingleObserver implementations as they are and filling in the empty onSubscribe bodies keeps the change small and leaves the success and error handling untouched. A separate Disposable field per request would only make sense if a request had to be cancelled on its own, and nothing here needs that.

In onCleared, dispose goes right after super.onCleared and before the existing draft-saving logic. That logic reads courseId and liveId, which disposal does not change, so ordering doesn't matter for the drafts. I call dispose rather than clear because the ViewModel is finished and should refuse any later additions: after dispose, add() disposes the incoming Disposable at once. So a request that somehow starts late is cancelled immediately instead of leaking. Completed Singles stay in the composite until clear, but they are few per screen, so that is acceptable. The companion-level inputQuestionDraftStore is unaffected. I still need to scan the rest of the file for other subscribe calls that ignore their Disposable, because any I miss keeps the same leak.

A test should start one of these requests against a source that never emits, call onCleared, and check that the upstream saw a dispose and that no success or error callback runs afterwards. It should also check that the draft is still written to the companion store on clear.